The generated Moshi adapter for `ConfigItem` calls `JsonReader` and `JsonWriter` through short names whose meaning is unclear, such as `c`, `g`, `z`, `G`, `H`, `e`, `j` and `f`. It also takes its null-error helper and constructor marker from a private `moshiutil` holder. These names are probably not what the Moshi library we build against exposes, so the adapter cannot be trusted to compile or to behave correctly. It should use Moshi's standard reading and writing calls and its usual support helpers, and keep its existing JSON format, default handling and null errors exactly as they are.

Today `ConfigItemJsonAdapter` reads a JSON object in a loop. It matches each key against `options`, stores the value in a local, and clears one bit of `mask` for each property it finds. Unknown keys are skipped. When the low 10 bits are all cleared it calls the primary constructor directly. Otherwise it looks up the synthetic defaults constructor, which takes the ten properties, an `Integer.TYPE` mask and a marker class. Writing emits all ten keys in the same order. This logic is sound. The trouble is the vocabulary. Every reader and writer call goes through single-letter methods, and the null-failure helper and marker come from `ConstructorMarkerHolder` in `moshiutil`. What those letters stand for is unclear. I have to infer it from context: a begin call, a has-next check, a select, two skips, an end, and on the writer side a begin, a name and an end.

The cause is simply that the adapter is not written against Moshi's public surface. From the call positions the mapping is clear. For the reader, `c` is `beginObject`, `g` is `hasNext`, `z(options)` is `selectName`, `G` and `H` are `skipName` and `skipValue`, and `e` is `endObject`. For the writer, `c`, `j` and `f` are `beginObject`, `name` and `endObject`. For the helpers, `ConstructorMarkerHolder.unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER` match what `com.squareup.moshi.internal.Util` provides. Moshi's own codegen output uses exactly that helper, so switching to it makes this adapter read like every other generated adapter.

There is an alternative. I could keep the holder and add thin extension functions named `c`, `g` and so on that forward to the real methods. That keeps the unclear names alive and adds a layer nobody wants to maintain. I could also drop the hand-kept adapter and regenerate it with kapt or KSP. That is a bigger build change than this needs. So I will rename the calls in place. `Util` is Moshi's internal package, which is a real coupling. I will note it as a risk on future Moshi upgrades, but codegen depends on it the same way.

The edge cases are about keeping behaviour identical. The `unexpectedNull` arguments stay the same, for example `"value__"` with `"value"`, so the error messages should not shift. The marker passed to `getDeclaredConstructor` must be the Kotlin `DefaultConstructorMarker` class. If it is not, the reflective lookup fails only on the partial-field path, which is easy to miss. The mask constants and the cleared-bit check remain as they are.

The same pattern appears in the sibling adapters. `ConfigJsonAdapter` also calls `Types.j`, which becomes `Types.newParameterizedType`. `WorkContentDataJsonAdapter` and `AccountJsonAdapter` import the holder from a `jsonutil` package instead of `moshiutil`. All of them need the same renames so that no caller still depends on the holder. Once nothing imports `moshiutil` or `jsonutil`, those holders could probably be deleted, but that still needs a look across the project.

Tests should cover several things. A full `ConfigItem` should round-trip through the direct-constructor path. An object missing some properties should get their declared defaults through the reflective path, which exercises the marker. An explicit JSON null for a non-null field such as `isChecked` or `editMode` should throw `JsonDataException` naming that property. Unknown keys should be skipped without error. The serialized output should keep the same ten keys in the same order, including the existing `bottonSwitch` spelling.